The comment screen crashes or gets stuck when the network or server misbehaves. If loading or refreshing the comment list fails, the app can crash, or the pull-to-refresh spinner keeps turning forever. If posting a comment fails, the writer name, text and attached photo are wiped anyway, so the user has to type everything again. Cancelling the photo picker still shows the empty photo area, and the next send then crashes. A failed load or send should leave the screen usable, stop the spinner, and keep the unsent comment so the user can retry.

Today the list load, the pull-to-refresh and the send each run the request on a background thread. Each writes the result into the shared `json_object` field, then posts a runnable that reads `json_object.getJSONArray("List")`. Failed requests probably come back as null, after JSON_POST has already shown its own network message; I should confirm that in the request helper. When that happens, the posted runnable dereferences null. That is a NullPointerException, and the `catch (JSONException)` around it does not catch it, so the activity crashes. A response that parses but has no "List" is caught. But `swipe_refresh_layout.setRefreshing(false)` sits inside the try, after the parse, so in that case the spinner never stops.

The send path has a second problem. It clears `writer_edit`, `content_edit` and `photo`, and hides `photo_layout`, before it reads "List". So a reply it cannot parse still throws away what the user wrote, with nothing on screen to say so. The photo flow has its own fault. `onActivityResult` makes `photo_layout` visible for every result, including a cancelled pick. `onSend` decides whether to attach from that visibility alone and casts `photo.getDrawable()`. With no picture set, that drawable is null, and `getBitmap()` on it throws.

My fix starts with the shared field. Each background runnable keeps its response in a final local (`list_object`, `send_object`) and hands that to the main-thread runnable. The runnable returns early on null, because the user has already seen the network message. I prefer this to simply null-checking `json_object`: the field is written from background threads while the main thread reads it. A refresh and a send could also overlap and overwrite each other's result. A local ties each callback to its own response.

In both list paths I move `setRefreshing(false)` ahead of the null check and the parse, so the spinner stops whatever the outcome. In the initial load it goes right after `LoadDialog_stop()`. In the send path I read "List" into `json_array` first and clear the form only after that succeeds. A failed parse now keeps the user's input and shows a short failure dialog through the existing `Dialog` helper, so it is no longer silent. A null send returns before touching the form.

For the photo, I let `image_select.onActivityResult` run first. I then show `photo_layout` only if `photo` actually holds a drawable. A cancelled first pick leaves the layout GONE and nothing gets attached. If the user picked a photo earlier and then cancels a second pick, the old drawable is still there, so the layout stays visible and the old photo is sent. That matches what the user sees on screen. Clearing after a successful send uses `setImageResource(0)`, which should leave the drawable null again.

REReActivity has the same list and send structure, so it needs the same treatment. DetailActivity's like and refresh callbacks reuse its shared field in the same way and should keep their loaded details on failure. Tests should cover four cases. A null list response must not crash and must stop the spinner. A response without "List" must stop the spinner too. A null or unparsable send must leave the writer, content and photo untouched, and the unparsable one must show the failure message. A cancelled image pick must leave `photo_layout` GONE, so the next send goes through without a bitmap.